The screen that completes and saves a new address refers to its base activity class and to the Retrofit request and callback types by short, unclear names. These do not match the public API of the support library or Retrofit, so the screen probably does not build against the project's dependencies and is hard to read. The same kind of naming is being cleaned up across the address and menu code. The screen should use the libraries' real public types and methods, and keep exactly the same save behaviour: the same result codes, toasts, progress handling and retry-on-failure.

Right now the activity extends a class imported as `android.support.v7.app.d`. It enqueues the `addLocalAddress` call with `.a(new retrofit2.d<Void>() {...})`, and it overrides two methods that are both named `a`, one taking `b_2<Void>` and `l<Void>` and the other taking `b_2<Void>` and a `Throwable`. None of these names belong to the support library's or Retrofit's public surface. The overloads also only differ by parameter type, so it is hard to tell which one is the success path. The intended meaning is clear from context. The base class is `AppCompatActivity`. `addLocalAddress` returns a plain Retrofit `Call` that does nothing until it is enqueued, so the two overrides are `Callback.onResponse(Call, Response)` and `Callback.onFailure(Call, Throwable)`.

I am swapping in those real names: `AppCompatActivity`, `enqueue`, `retrofit2.Callback<Void>`, `Call` and `Response`. I considered wrapping the request as an Rx `Observable`, as `MenuBuilderActivity` does for other address calls. I am not doing that, because the interface deliberately returns a plain `Call` for this endpoint and the callback shape already fits. Rewriting it would change behaviour and is outside a naming fix. The bodies stay as they are. `onResponse` hides the progress dialog, and only status 400 is treated as a failure, which shows a toast with the server's "Failure" header. Every other status finishes with RESULT_OK. `onFailure` hides progress and leaves the form open so the user can retry.

The matching renames in `AddNewAddressActivity`, `AddressApi`, `MenuApi` and `MenuBuilderActivity` go together with this. The rest of the project still needs a look for the same pattern. A test should confirm that the file compiles. It should also pin down three things: a 400 response keeps the activity open and shows the header text, a non-400 response such as 200 or 500 finishes with RESULT_OK, and a thrown network error hides progress without finishing.